The dialog helpers in DefaultDialog use misspelled parameter names, "bttonText" and "listenter", and one listener setter spells out android.view.View.OnClickListener while its twin uses the short View.OnClickListener. Clean these up so the public setters read correctly and consistently. Callers and behaviour stay as they are.

Today addConfirmButton and addCancelButton take a parameter called bttonText and pass it to setText on the confirm and cancle views. The two click-listener setters take listenter and hand it to setOnClickListener. setCancelClickListener writes the fully qualified android.view.View.OnClickListener, even though setConfirmClickListener right above it uses View.OnClickListener. Since View is already referred to by its short name, the long form adds nothing. I'll rename the parameters to buttonText and listener and use View.OnClickListener in both setters. Nothing about the signatures changes for callers, because parameter names aren't part of the Java API and the type is the same.

The field name cancle is just as misspelled. Renaming it would touch more of the class, and probably the layout wiring too, so I'm leaving it for now. UpdateVersionDialog has the same typos in its button and listener setters, and I'm fixing those alongside. There's no behaviour to test here. A compile and a quick check that the dialogs still show and respond are enough.